The persistence hook in the reference-frame transform is named `apply2`, which tells a reader nothing about what it does. In practice it writes the frame out, and every setter for the transform, datum, projection, geoid, CSC and projected-transform names calls it. The name makes the class and its base hard to follow and easy to misuse. I want the hook to carry a name that says it saves the frame, and behaviour must stay exactly as it is today.

`ReferenceFrameImpl` overrides a protected `apply2()` from `TransformBase`. The override returns true straight away when the frame is suspended, so a suspended frame is skipped yet still reports success. Otherwise it goes on to save, though the comment says an unset frame is also not saved and still reports success. Every name setter trims its argument and then returns `apply2()`: `setDatumName`, `setProjectionName`, `setGeoidName`, `setCscName`, `setProjectedTransformName`, and the transform-name setter. A null name still throws a NullPointerException from `trim()`. The method's own comment and the setter comment both call this "saving", so the behaviour is settled and only the name is wrong. I'm renaming it to `save()` rather than adding a `save()` that forwards to `apply2()`. A forwarding alias would leave two names for one thing, and the real aim is to get rid of the opaque one.

Because `apply2` is declared in `TransformBase`, the rename has to happen there and in every other subclass that overrides it. If I miss one, the `@Override` here won't compile, or worse, an old override silently stops being called. I still need to search for every caller and override of `apply2` across the project, including tests. This is a pure rename. Existing tests should keep passing unchanged apart from name updates. It's worth pinning down that setting a name on a suspended frame returns true without saving, and that an unsuspended, set frame is saved after each setter.